In the discovery list, a section whose entries change while keeping the same count and the same title and icon is not redrawn, so it keeps showing stale content. The contents check should notice when the section's entries differ or are reordered, not just when the count differs.

Today `areContentsTheSame` in `DiscoveryContentDiffCallback` compares the title and `titleIcon`. For the items, it only requires that both lists are non-empty and that their sizes match. Entries are never compared, so a refreshed section with different entries but the same length counts as unchanged. DiffUtil then skips the rebind and the old content stays on screen. The fix is to compare the lists with equality instead of `size`. That checks each entry and their order, and it keeps the rule that a null or empty list on either side always reports a change. I also need to update the comment so it describes the new rule.

List equality depends on how the item type defines `equals`. If the items are data classes this works, but that still needs a look. A test should pin down three cases: same-size lists with one differing entry report a change, reordered entries report a change, and identical lists report no change. It should also confirm that null or empty items still report a change.